The mine tab test and the cars test each carry their own private helper that drives the logo or VIN photo flow. Each helper clears FileProvider's cached roots, grants the camera and storage permissions, taps a photo row, picks camera or gallery from the sheet, and returns the started request. The two copies differ only in which row they tap. Any fix to one, for example to the FileProvider cache workaround, has to be repeated by hand in the other. The photo-request step should be defined once, in the shared screen-driving test support, and both tests should use it.

Today this test class has a private static photoRequest(Activity, int choice). It reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. Then it clicks R.id.ll_photo, clicks the dialog choice, and returns the activity's next started-for-result intent. The cars test has an equivalent private helper for the car screens, and those screens open the sheet from R.id.ll_car_take_photo. The logic is the same in both, and only the row id differs. That duplication is the whole problem. The cache clearing is the fragile part: it exists because FileProvider keeps its roots across tests. If a later Robolectric or support-library update breaks it, two places have to be patched.

The Screens helper class already holds click, clickDialog, open, openNext and text, and this class already imports those statically. So the natural home for the helper is a package-private static method in Screens. It takes the activity, the row id to tap, and the sheet choice. I make the row id an explicit argument rather than having Screens guess the row from the activity type. Both call sites then say exactly which row they tap, and Screens stays free of knowledge about particular screens. I also move a short comment into Screens explaining why sCache is cleared, since the reason is not obvious.

In this class, both call sites change to pass R.id.ll_photo along with R.id.tv_take_photo or R.id.tv_select_gallery. I drop the private method and add a static import of Screens.photoRequest. The imports that only the old helper needed can go: Manifest, FileProvider, RuntimeEnvironment, ReflectionHelpers and Map. I should still check that nothing else in the class uses them. The shadowOf import stays, because the class still uses it elsewhere, probably. The cars test gets the same treatment with R.id.ll_car_take_photo. It also picks up Screens' other helpers and Screens.closeAll in its teardown, but that is its own concern.

Behaviour has to stay identical. The helper still clears the cache before every request, not once per class, so that a camera request made after an earlier test in the same JVM still resolves against the current external folders. The permissions are granted before the click, as before. If the sheet doesn't appear, clickDialog fails with "no dialog", which keeps failures readable. If no request is started, the helper still returns null, and the call site's dereference of camera.intent will fail.

No new test is needed. The existing logo flow already pins this behaviour down. The camera request must carry MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT whose last path segment names the file written under external storage. The gallery request must carry Intent.ACTION_PICK. Both must lead to the backend receiving the file and the stored detail URL updating. The car VIN test covers the same helper with a different row. Both suites passing unchanged is the check that the move kept behaviour intact.